The method in SecurityUtils that reads /proc/cpuinfo by spawning /system/bin/cat starts a child process and never releases it. Repeated calls can leak process handles and file descriptors. The process should always be cleaned up after reading, whether the read succeeds or fails.

Right now the method builds a ProcessBuilder for /system/bin/cat /proc/cpuinfo and starts it. It reads stdout line by line into a StringBuffer through a BufferedReader, closes the reader, and lowercases the result. The Process is a local inside the try block, and nothing ever calls destroy() on it. An IOException is swallowed, so the method returns "", which isIntelOrAmdCpu treats as neither Intel nor AMD. The reader is closed only on the success path. The child process and its remaining streams are never released on either path.

I'll declare the Process before the try, initialized to null, and call destroy() in a finally block when it is non-null. That covers both a normal read and an IOException partway through. If cmd.start() itself throws, process stays null and is skipped. I'd rather use finally than call destroy() after close(), because the exception path is where the leak matters most. The return value and the "" fallback stay the same. A test should check that the same string comes back as before and that destroy() runs even when reading throws.